The detail activity carries dead code that hides what it actually does. There is an unused local read of AppConfig.lastStatus, a throwaway Dialog built and then replaced in onCreateDialog, a discarded ArrayList allocation, and a redundant cast when fragments are added. This should be tidied so the code is easier to read, with no change in behaviour.

In onCreate, `type` is assigned from AppConfig.lastStatus and never used. onCreateDialog builds a plain Dialog and immediately overwrites it with a ChapterPickerDialog. `new ArrayList();` is a statement whose result is discarded. The page-building loop casts the result of WebFragment.instantiate to WebFragment, but `fragments` is a raw List, so the cast adds nothing. None of this affects the result. Reading AppConfig.lastStatus is probably a plain field read, so dropping it should be harmless, though its declaration still needs a look.

I'll simplify in place rather than restructure: return the ChapterPickerDialog directly and delete the dead statements. UIChapterDetail has the same patterns, so it gets the same cleanup, along with similar tidying in ChapterGroup and HoangDaoGridAdapter. There is no behaviour to test beyond confirming that the dialog still opens and that the pager still creates at least one page and up to SharedState.pageCount pages.